RoundProgressBar reads its XML attributes through a hand-kept attribute id array in app.config.ResourceAttrIds instead of the styleable the resource build generates. That copy can drift from the declared attributes. The view should read its attributes from the generated RoundProgressBar styleable, so the mapping has one source.

Right now the constructor calls obtainStyledAttributes with ResourceAttrIds.roundProgressBar. It then reads values by fixed index, for example getColor(2, 0xFFff0000) for cricleColor and getColor(3, 0xFF00ff00) for cricleProgressColor. The comment says indices 0 to 8 depend on the order of that array. A hand-maintained array only stays correct if someone keeps it matching the declare-styleable by hand. Moving to R.styleable.RoundProgressBar makes the build the source of the array. The import of app.config.ResourceAttrIds goes away and the comment now points at the styleable's attrs.

I am keeping the numeric indices. Switching to the named R.styleable index constants would be more robust, but it is a larger edit. The risk is that the generated array probably orders its attrs differently from the old hand-written one. That would quietly swap colors or sizes. I need to check that the declare-styleable exists with all nine attrs and that its order matches these reads. I also need to see whether ResourceAttrIds has other users or can be removed. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets the right one. It should also check the fallbacks with no attributes set: the two colors above, and the 15 and 5 pixel sizes.